The custom horizontal card footer relies on bare numbers: 1 for its view type and 2 for the refresh status it reacts to. Readers cannot tell what these numbers mean, and the footer breaks silently if the library's values ever change. They should be replaced with the library's named values, with no change in behavior.

CustomHorizontalStyleCardFooter reports its type with a literal 1. In onRefreshPositionChanged it only swaps the hint text and rotates the arrow when indicator.hasTouched() holds and status == 2. When the offset crosses offsetToLoadMore one way it shows "左滑查看全部" with rotation 0. When it crosses back it shows "松开查看全部" with rotation 180. The comment above that code also says "status equals 2". Those literals probably match TYPE_FOOTER from the IRefreshView interface and SmoothRefreshLayout.SR_STATUS_PREPARE. I use those names instead of defining local constants, so the view stays tied to the library's own values. Before replacing each literal, I need to confirm that the named value really equals it, so the behavior is exactly the same.

CustomHorizontalFooter has the same literal 1 in getType(), so I change it the same way. Other custom headers and footers in the project probably still need a look for similar magic numbers. A test should check that getType() still returns the footer type. It should also check that the hint and arrow update only while the view is touched and in the prepare status, and stay unchanged in any other status.